Three problems on the listening detail screen. First, after the passage audio is played from its play button, the screen's own tracking of which audio is playing is left in the wrong state. Second, if the storage permission is denied while a student audio download is pending, the progress dialog stays on screen. Third, multi-answer results that are already formatted get reformatted and garbled.

In the play-button handler, stopPlay first halts any clip playing through correctEngine, then playTPOListen starts the passage through audioProgressEngineImpl. Right before that, myAudioPlayStatus is set to 1. For passage playback the value should be 0. Its other readers still need a look, but a wrong value probably misroutes later pause or stop handling. In onRequestPermissionsResult, the granted branch calls download(tempAudioPath). The denied branch only shows PermissionHelper.showPermissionDeny, so progressStudentAudio, which was probably shown before the permission request, is never dismissed. I'll dismiss it in that branch before showing the denial message.

For complex, multiple and directMultiple questions, the answer always goes through listToAnswerString. That breaks when getAnswer() is empty or already contains the "|" separator, which suggests it was formatted earlier. I'll add a guard so conversion runs only when the answer is non-empty and has no "|". That is simpler than changing listToAnswerString itself. I'm assuming "|" only appears in already-formatted answers. Tests should cover three cases: an answer containing "|" stays unchanged, an empty answer stays unchanged, and a raw answer still converts. A further test should check that denying the permission closes the dialog.